Parameters across the share code have meaningless names such as th, str, str2, i and arrayList. Because of this, readers cannot tell which string is the channel, method or mode, or what an index stands for. The parameters should get descriptive names, with no change in behavior.

In ShareExecutor, the constructor takes its channel as a bare String named str. The nested ErrorHandler's accept takes th. The constructor stores str into this.channel, and that value is then used to look up primaryHandler from the registry. The same loose naming shows up in sibling classes: ShareCallback's canShare and createImage take str, str2 and str3. The Intrinsics checks in ShareValidator already spell those out as shareChannel, shareMethod and shareMode, so those are the names I'll use. For Throwable parameters I'll use error consistently.

This is a rename only. Parameter names are local and invisible to callers, so no call sites change. The PatchProxy calls and checkNotNullParameter calls must receive the renamed variable. The name strings such as "conf" and "it" in the error messages stay as they are. The existing tests should pass untouched. A reasonable extra check is that the executor still resolves its handler by the channel it was given.